The findings screens show their Crouton messages through unclear short names (Crouton.f, new Crouton(...).g(), Style.k, Style.l). Nobody can tell which style or display call is meant. The messages should keep appearing as they do now, but written against Crouton's readable public API so the code is understandable and maintainable.

In showTaxonCharacteristicCodelistDialog, the no-taxon case shows R.string.najprv_vyberte_taxon through Crouton.f(...) with Style.l and then calls g(). The empty-codelist case builds a Crouton directly with Style.k and calls g(). These names say nothing about intent. The same pattern appears across the activities, the multi-action callback and TaskListener.handleError. I am converting all of them in one pass so that no opaque call sites are left behind.

I keep each message's current style rather than reclassifying anything. Style.l maps to Style.CONFIRM and Style.k maps to Style.ALERT. Both the factory forms and the constructor-plus-g() forms become Crouton.makeText(...).show(). The string-resource overload and the plain-string overload both exist, so the arguments stay as they are. The early return after the no-taxon message stays, as does the null-or-empty check on result. There is little to unit-test here. What matters is that the project builds against the named API and that each message still shows with the same style.